The app can upload fitness test results to the backend, but it has no way to send a VO2 max result. VO2 max results need to reach the user's biometrics on the server the same way fitness test results do, so they are stored alongside the user's other biometrics.

RetrofitInterfaces already exposes postFitnessTestResult, which POSTs a FitnessTestBodyModel to "v2/biometrics/save/" and returns a Call<ResultModel>. VO2 max data goes to the same save endpoint but needs a different request body, so I can't reuse the existing method without stretching FitnessTestBodyModel to cover fields it doesn't own. I'll add a sibling method that posts a VO2MaxBodyModel from the fitness_test data package to the same path, with the same ResultModel response. That keeps callers' response handling identical to the fitness test flow.

I'm not changing the endpoint or the existing method. The new body model has to exist in features.fitness_test.data, and it needs the field names the biometrics endpoint expects. That still needs checking against the backend. The caller that sends a VO2 max result also has to be wired to this method. A test should check that the request goes to v2/biometrics/save/ as a POST and that the VO2MaxBodyModel serialises into the expected JSON body.